ProgressUpdater is hard to read. Its constructor parameter has the meaningless name `i`, and run() declares a local from CourseCurriculumActivity.DEFAULT_RESULT_CODE that is never used. Readers cannot tell what the value means or whether that constant matters. The class should say what it does, with no change in behaviour.

ProgressUpdater is a Runnable. It holds the CourseCurriculumActivity and an int stored in the `progress` field. The constructor takes that int as `i`, so at the call site nothing tells you it is a progress value. Inside run(), the first statement reads CourseCurriculumActivity.DEFAULT_RESULT_CODE into a local `i`. As far as I can tell, that local is never used, so it adds noise and suggests the result code matters here when it probably does not. I'll rename the parameter to `progress` to match the field. I'll also drop the dead local instead of renaming it, because renaming would keep a misleading read.

The constant may still be used elsewhere, so I'm leaving it on the activity and not deleting it. I'm applying the same kind of cleanup nearby: the unused `defaultViewType` in CourseClickListener, and the named constants in CourseLessonActivity and SpeedAdapter. Behaviour does not change. The existing tests should still pass, and the dialog's progress bar should still update the same way.